When a widget's view is contributed to the org.eclipse.ui.views extension point while the workbench is already running, the workbench never learns about it. The extension is added to the platform registry, but the workbench's view registry was filled once at startup. Anything that tries to show that view by id then fails. This blocks features such as opening a widget in the right-hand sidebar. Views added at runtime should become known to the workbench right away, so they can be shown like views present at startup. This should not break views that are already registered.

Today the method that adds a dynamic extension calls addContribution on the extension registry with the bundle's OSGi contributor. If that returns false, it logs "err.adding.ext", and any exception is logged the same way. Nothing else happens. For most extension points that is enough, because their consumers read the registry lazily. The workbench's view registry reads org.eclipse.ui.views once at startup, so a view contributed afterwards exists in the extension registry but not in IViewRegistry. find() returns null for its id. The new sidebar probe expects a shelf view reference whose id starts with the widget's id, and it cannot get one until this works.

The cleanest fix would be public API to tell the view registry about a new extension, but IViewRegistry only offers lookup. The implementation does have a private createDescriptor(IConfigurationElement, boolean), which its own reader uses for each view element. I'll call that through reflection with setAccessible, passing false for the flag as the normal read path probably does. I'm choosing this over writing my own descriptor or forcing a re-read of the whole registry, because it reuses the workbench's own parsing and adds nothing twice. The catch is that it depends on an internal method name and signature. So any failure, including the method not being there, is caught and logged with "err.adding.ext", using the extension's unique id, namespace and extension point id. It must not escape to the caller, which is about to return added as true.

I only do this after a successful add, and only when getExtPointId equals "org.eclipse.ui.views". I need the platform's IExtension rather than the dynamic extension, so I look it up with findPlatformExtension. It may come back null, and I skip in that case. I also skip when PlatformUI.isWorkbenchRunning() is false. If the workbench hasn't started, its startup read will pick the extension up anyway, and getWorkbench would fail.

The view registry belongs to the UI thread, so the work runs inside Display.getDefault().syncExec. That means the add waits until the descriptors exist, and a caller that opens the view straight after will find it. Within the extension I handle only elements named "view", which leaves categories and sticky views alone. Each view is created only when find(id) returns null, so re-adding an extension, or a view the registry already knows, does not create a duplicate descriptor.

The integration test should add a widget at runtime and open it with "Open in the Sidebar". It then checks that the widget opened and that the right ShelfPage holds a view reference whose id is prefixed with the widget id. Hiding the widget afterwards checks that the later probe still works.